The level dialog's step buttons (down, up and reset) send the secondary level to the device, but the code calls it "set limit", and a comment refers to the stored setting as a "bank count". The primary-level side of the same dialog has the same problem: it uses "page count" and "set power level". This makes it hard to see which level a listener changes. The null checks should also go through the app's own runtime helper instead of the Kotlin intrinsic. What the buttons do must not change.

Right now the step listener works on a temporary level held in `state.element`. Action 0 lowers it by one, action 1 raises it by one, and the default case resets it to 4 unless it is already 4. After each step it calls `owner.updateLevel` and, only when `AppSettings.getDevice()` is non-null, sends the new value through `DeviceProtocol.sendSetLimit`. The comment in the decrement case also says that `AppSettings2.bankCount` stays unchanged until the level is stored. Each case first null-checks the captured state, owner and midi object with `Intrinsics.checkNotNullParameter`.

The problem is the names. The value is the secondary level, and the commit listener of the same dialog writes it into a field named `bankCount`, while the primary path uses `pageCount` and `sendSetPowerLevel`. None of these names say what the value is. I could keep them and add comments, or wrap the old protocol calls in better-named helpers. Both would leave the confusing names in place. So I'm renaming across the board: the protocol send becomes a secondary-level call, the setting becomes `secondaryLevel`, and on the primary side `pageCount` becomes `primaryLevel`. The comment here changes to match. At the same time I'm replacing the intrinsic checks with the app's `Checks.checkNotNull`, as the sibling listeners do, and importing `IntHolder` alongside it as they do. The state here stays a `Ref.IntRef` for now. The helper takes the name first and the value second, so the argument order flips. I have to get that right in every case, including the decrement case, which checks the bare `state` rather than `this.state`.

Behaviour has to stay the same. The same `state.element` value is passed to `updateLevel` and sent. The device guard stays. The reset does nothing when the level is already 4, and otherwise enables both buttons and sends 4. The existing bound logic stays untouched, and this rename is not the place to change it.

Beyond this file, the preset and option listeners and the select-level listener need the same renames and check replacements. The `DeviceProtocol` method definitions and the `AppSettings2` fields have to be renamed where they are declared. Any other callers of the old names still need a look, so nothing is left pointing at a name that no longer exists.

A test should check four things. First, a step down or up sends the secondary level with the new value when a device is present, and sends nothing when `getDevice()` returns null. Second, a reset from a level other than 4 sends 4, and a reset at 4 sends nothing. Third, `Checks.checkNotNull` throws on a null argument and names that parameter in its message. Fourth, the stored secondary level stays unchanged by the steps until the store action runs.